The distinguish screen's word and code-picking logic is hard to follow because many names say nothing, or the wrong thing. The excluded-code array is called "zero". Both a word index and the list of a word's symbol codes are called "deterParameter". A local array in the word-code loader shadows the fragment's own word list. Other names include "srString" and "picked2". One method also creates a random generator it never uses. I want these names to describe what the values hold, and the dead code gone, so the screen can be maintained. Behaviour must not change.

Right now `pickExcluding(int[] zero, int length)` puts codes 1 to 48 into a set and removes everything in `zero`. The rest goes into a list called `diff`. It then asks `pickRandomNumbers(zero, ...)` for distinct positions in that list, stores them in `picked2`, and maps them back to codes. It also builds a `Random generator` that it never touches, because the randomness lives in `pickRandomNumbers`. In that helper, `zero` is only used for its length, to work out `range = 48 - zero.length`. Nothing about these values is "zero". They are the codes of the current word that must not show up as distractors, so `excluded` is the honest name. `diff` holds the leftover codes and `picked2` holds indices into them, and the names should say so.

The word-loading path has the same problem. In `loadNextWord`, an int named `deterParameter` is really the index into `words` taken from `wordOrder`. The array returned by `loadWordCodes` is called `srString`, but it holds the numeric code strings split out of the word's property value. `showWordImages` reuses `deterParameter` as the name of its `LinkedList` parameter, even though that list holds the word's codes. Naming two unrelated things the same way is what makes this file confusing to read. I'll call them `wordIndex` and `codes`.

`loadWordCodes` declares a local `String[] words`, which shadows the fragment's `words` field. Only a comment warns the reader that the field is left alone. Calling the local `codes` removes the shadowing, and then the comment is no longer needed. `releaseChoice(int voiceTypeIndex)` has a similar mismatch. The parameter is compared against the values stored in `choices`, and every larger value is decremented. So it is most likely the selection number being released, not a voice type index. `releasedNumber` describes how it is actually used.

I'm renaming instead of restructuring. For example, I could fold `pickRandomNumbers` into `pickExcluding` and shuffle the leftover list directly, but that would change how picks are drawn, and this task promises identical behaviour. The edge cases stay exactly as they are. Codes come from 1..48. The index range shrinks with the number of excluded codes. `trim()` still tolerates spaces around "+". The split still escapes "+" as a regex quantifier. The unused `Random` can go because deleting it affects no state and no output.

These names are all local variables or parameters. Parameter names are not part of any method signature, so the calls into `showWordImages`, `releaseChoice`, `pickExcluding` and `loadWordCodes` elsewhere still compile unchanged. The same cleanup is worth doing in the neighbouring classes. The snackbar text variable `s` in the select listener becomes `message`. `fglt` and `rdm` in the test listeners become `fragment` and `random`. The `directroy` typo in `SongPlayer.play` gets fixed. `playAlternateOption` becomes `playVowel`. That last one is a real method rename, so every caller, including `TestNextAltListener`, has to be updated in the same change. Otherwise the build breaks.

The tests should lock in the behaviour and ignore the names. `pickExcluding` with a given excluded array should return `length` distinct values, all within 1..48 and none in the excluded array. `loadWordCodes` should split a value such as "3+17" into two parts that parse to 3 and 17 after trimming. `releaseChoice` should decrement only the entries strictly greater than the number it is given. If those pass before and after, the renames are safe.